Reading a renderer's shadow size in this example class is awkward. The accessor declares a checked reflection exception, so every caller has to wrap it in try/catch. Today the only caller, the description method, does exactly that and builds its summary line piecemeal because of it. Callers should be able to ask for the shadow size like any other plain value, and should get an unchecked failure if reflection breaks.

Right now `shadow()` looks up the field `field_76989_e` on `EntityRenderer`, makes it accessible, and reads a float from `renderer`. It declares `throws ReflectiveOperationException`. The overridden description method builds a `StringBuilder` for mob renderers and appends " shadow ", then calls `shadow()` inside a try/catch that rethrows as `IllegalStateException`, and then appends " boxes " with `points.size() / 8`. That wrapper exists only because of the checked signature. Other callers, probably in the other files being changed, would have to repeat it. I'm moving the catch into `shadow()` itself and rethrowing as `IllegalStateException`, so the failure behaviour for the existing caller stays the same.

Once the accessor stops throwing a checked exception, the description can build the start of its line in one concatenation: class name, texture, " shadow " plus the value, " boxes " plus the box count. The per-axis loop that follows stays as it is. I'll also import `java.lang.reflect.Field` rather than using the fully qualified name, and add a short doc comment saying the value is the renderer's protected shadow size. A test should check that the description text for a mob renderer is unchanged, and that `shadow()` returns the field's value when it is called directly.